The view binding class for the HQWX download dialog casts every view it looks up: the container, close button, description text, download button and launcher label. These casts are redundant because the lookup helper already returns the expected type. They add clutter and probably trigger redundant-cast lint warnings. The binding should read cleanly, with no change to which views are found or how a missing one is reported.

In the bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to CanvasClipConst, ImageView, TextView, MediumBoldCanvasTextView or MediumBoldTextView before the null check that breaks out of the missingId block. The helper is generic and infers its return type from the variable it is assigned to, probably something like <T extends View> T. That makes each cast a no-op at compile time and just noise. I'll drop the casts and keep the declared local types so inference still gives each variable the right type. The ids, the lookup order, the null checks and the break to missingId all stay exactly as they are.

I should confirm that the helper's signature really is generic in the ViewBindings version the project depends on. If it returns a plain View, removing the casts won't compile. Behavior stays the same either way: a wrong view type would still fail at runtime. A test that binds the inflated dialog layout and checks that each field is non-null and of the right class covers this.